The background blur task draws the layout it is blurring while running off the main thread. Android views should only be touched on the main thread, so this risks crashes or corrupted, half-drawn blurs. The view capture should happen on the main thread. Only the heavy blur work should stay in the background, and the result should look the same as before: a 30% scale capture with the same blur strength.

Right now `doInBackground` calls `blurInstance.blurView(viewToBlur, parentFragment.getActivity(), 1.0f, 0.3f)`. That call probably both renders the `RelativeLayout` into a bitmap and blurs it, so the `RelativeLayout` gets read on a worker thread. The rendering is the part that has to move. I could post the capture to the main looper from inside the background method, but `AsyncTask` already provides `onPreExecute` on the main thread, just before the background work. So I capture there with `loadBitmapFromView(viewToBlur, 0.3f)`, keep the bitmap in a field, and have `doInBackground` pass it to `blurImage` with a blurIndex of 1.0, which gives radius 12. That keeps the same scale and radius, so the output should not change visually.

I still need to confirm that `Blur` exposes a capture step and a bitmap-only blur step with these signatures. I also need to check whether `blurView` has other callers that draw off the main thread. The class comment should say that drawing now happens on the main thread. A test should check that the capture runs on the main thread and that the background step only receives the bitmap.